The login-related background tasks no longer build. The shared async task base class now takes three type arguments (params, progress, result) instead of one, and many API client methods these tasks call have been renamed. Every task in this class needs to use the current base-class shape and the current client method names, with the same arguments and callback behaviour as today. There is also no way for callers to load the relation flows in which the user is the recipient and be told through a success callback whether it worked. Screens that depend on that data need it.

Each public method here starts an anonymous AsyncServiceTask. It overrides runTask to call apiClient with the current session, and onPostExecute to call the callback. Today every task is typed with one argument, the payload type, such as AsyncServiceTask<PortalInfo> or AsyncServiceTask<Void>, and runTask returns ResponseWrapper of that type. The base class now takes three type arguments. The sibling task classes show this: SessionManager uses AsyncServiceTask<Void, Void, Void> for a task whose runTask returns Void. So the third argument is the whole result type, not the payload inside the wrapper. That means every task here has to be written as AsyncServiceTask<Void, Void, ResponseWrapper<X>>, and the runTask and onPostExecute signatures stay tied to ResponseWrapper<X>.

The second problem is the client calls. The methods these tasks use are now exposed under other names, and I map each call to its current counterpart. fetchPortalInfo becomes establishIdMapping, fetchNames becomes searchHomeStructure, and loadNotificationPage becomes getNotificationPage. The follow-up updateNotifications becomes fetchNotificationCount, and the titles pair becomes fetchNews and fetchNewsCount. postRelationFlow becomes updateRecipientRelationFlow, postIdentifier becomes deleteDocument, and setAuthenticationLevel becomes set2FaAuthenticationMode. removeEntry becomes registerMobileNumber and submitRelationFlow becomes deleteRecipientRelationFlow. Several of these new names do not obviously match the public method that calls them. removeEntry calling registerMobileNumber and resetAndApply returning deleteDocument are two examples, and why they are named that way is unclear. I keep the argument lists exactly as they are, so the behaviour callers see depends only on what those endpoints do. The arguments I keep include the true/false third argument in the two portal fetches, the fixed advanceSeconds of 10L, the "A" entry and the "2fa"/"1fa" mapping.

One signature matters more than the rest. approve returns the result of updateRecipientRelationFlow directly, and that method probably returns ResponseWrapper<RelationFlow> rather than ResponseWrapper<Void>. So approve's task, runTask and onPostExecute all have to be typed on RelationFlow. I need to check the client method to confirm this. resetAndApply calls the same method but throws away its result, so its Void typing stays.

For the missing capability, I add a public method that takes a SuccessCallback. It runs fetchRelationFlowsAsRecipient with the current session, typed as ResponseWrapper<RelationFlow>. In onPostExecute it calls super first, then calls onSuccess when isSuccessful() is true and otherwise onError(getError()). I model it on approve and submit instead of the list-style callback used for titles and names. The caller only needs to know that the load finished; the session refresh already lists RELATIONFLOWSASRECIPIENT among its keys, so the data is probably consumed through the shared model rather than handed back.

Some things still need checking. Several comments still refer to the old client names, such as fetchTitles and postIdentifier. They should be reread so they do not mislead. DocumentTasks and SessionManager go through the same migration at the same time. Any other class that subclasses AsyncServiceTask with a single type argument will also fail to compile and needs a look.

A test should pin down the following. Each public method calls the expected client method with the expected session and arguments. The portal fetches pass true and false respectively, and setTwoFactor sends "2fa" for true and "1fa" for false. approve passes "A" and routes success and failure correctly. The new relation-flow loader calls onSuccess exactly once on success and onError with the task's error on failure, never both.